The customer-service entry in CourseAppointmentActivity reads the cached IM login flag into a local named just `b`. That makes the branch between opening the service chat directly and logging in first hard to follow. Readers should be able to see what the check means without tracing it back.

When a token is present, the activity reads `SPUtil.getObject(ConstantHttp.IM_LOGIN, false)`, casts it to Boolean, and stores it in `b`. If it is true, it builds an `IntentBuilder` for the service IM number and starts that activity. Otherwise it goes down the login path. The comment above says the flag is a cache that is set in both success paths. The name `b` carries none of that meaning. That is the whole problem. Behaviour is fine.

I am renaming the local to `imLoggedIn` and updating the `if`. I am not inlining the call into the condition, because a named local reads better next to the comment. The read, the cast and the default of false stay the same, so no test needs to change. This is part of a wider rename of unclear names, such as `who`, `lastCb` and the shadowing `lastBgView` parameters elsewhere. The only thing to check is that nothing else in this scope still uses `b`.